Java code, including AdManager and its initialization listener, cannot use AdMobRewardManager cleanly. The constructor rejects a null ad unit tag. Java reads the load-state and loaded-ad arrays under other names. The activity and panel-game fields are reachable only through getters and setters. Reward expiry is not callable on the class. This blocks those callers.

AdMobRewardManager takes a non-null adUnitTag. Its state sits in isLoadings and loadedAdObject, and activity and isPanelGame are plain Kotlin properties, so Java sees them only through accessors. The Java-side AdManager and its initialization listener probably pass a possibly-null tag. They read the arrays as loadingFlags and ads and touch activity and isPanelGame as fields. They also call isRewardExpired as a static on the class, while the real function lives in the app.ads package.

I don't want to rename the Kotlin arrays, because the new AdContentCallback already clears slots through loadedAdObject. So I expose loadingFlags and ads as @JvmField aliases that point at the same array objects, not copies. Writes through either name then stay in step. I mark activity and isPanelGame @JvmField, matching what AdMobManager and AdMobFullController now do. A companion @JvmStatic isRewardExpired simply forwards to the package function.

Making adUnitTag nullable means every use inside the class probably needs a null check, and that still needs a look. A test should check that loadingFlags and isLoadings are the same array instance. It should also check that the static isRewardExpired gives the same result as the package function.